Leaving the main grid screen should work the same, but the code behind it is hard to read. When the user confirms the exit dialog, its "yes" handler is a class with an unclear name, GridActi$2, and its body is not in this file. That makes the "may show the ad, then close" step hard to follow or change. The grid adapter's class name also breaks Java naming rules, and several short local names hide what they hold. I want this screen clean and readable, with exactly the same behaviour for the grid, mail, store and close paths.

Today the close dialog in showCloseDialog sets its positive button to `new GridActi$2(this)`. The doc comment above it says only that "yes" runs GridActi$2, which may show the ad and then finish the activity. Nothing in this file defines GridActi$2, so its logic can't be read or changed here. I want that handler written out in this file under a name that says what it does. The comment should then point at a real class and not an opaque one.

I'll write it as a static nested class that implements DialogInterface.OnClickListener. It takes the GridActi as an explicit `owner` passed through its constructor, which keeps the existing `new ...(this)` call shape. An anonymous inner class would also work, but it captures the activity implicitly and has no name the comment can cite. A static class with a plain field makes the dependency visible. Since the class implements DialogInterface.OnClickListener, I need to import android.content.DialogInterface.

The handler opens the "codertwo" preferences and reads three ints: codertwo1, codertwo2 and codertwo3, each defaulting to 0. It calls owner.showInterstitialAd() when codertwo2 is not equal to codertwo1 + 1, or when codertwo1 minus codertwo3 is at most 1800. After that it always calls owner.finish(). The comparisons must stay exactly as written: != and <= 1800. If no values are stored, all three are 0, the first test is already true, and the ad is requested.

showInterstitialAd needs to be callable from a nested class in the same file. I should check its visibility and confirm it exists on GridActi under that name, since I'm assuming both.

While I'm in the file, I'll fix the naming. gridAdapter becomes GridAdapter, including its constructor and the setAdapter call. In getView, itemview, iv and tv become itemView, iconView and labelView. The recycling logic stays the same: reuse convertView, and inflate grid_item only when it is null. In the mail branch, lastMittime is a misleading name for the stored coder number, so it becomes myNumber. The intent `it` becomes mailIntent and goStore becomes storeIntent. These are pure renames. The "coder1" preference and key, the > 0 check, the email subject text and the market URI stay exactly as they are. SystemActi gets a similar tidy-up of its local names. Nothing else should depend on the old local names. I'll still search for any outside reference to gridAdapter before renaming it.

To test, I'll open the screen and confirm every grid cell still shows the right icon and label as cells are recycled. The mail entry should still open a chooser when a positive number is stored and fall back to the toast otherwise. The store entry should still open the market listing. For the close dialog, "no" must only dismiss it and "yes" must always finish the activity. I'll also run "yes" with several codertwo value combinations: all zeros, one where codertwo2 equals codertwo1 + 1 with a gap above 1800, and one with a gap of exactly 1800. That checks the ad is requested only when the condition above says so.